In the bind method of ViewEditPanelBinding, the local variables holding the optional included views use snake_case names (view_create_icon, view_edit_view). The rest of the Java code uses camelCase. These locals should follow that convention so the method reads consistently and passes style checks, with no change in behaviour.

Inside the missingId block of ViewEditPanelBinding, two locals take the views returned by ViewBindings.findChildViewById for R.id.view_create_icon and R.id.view_edit_view. Each is null-checked, then passed to ViewCreateIconBinding.bind or ViewEditViewBinding.bind, and the corresponding binding is set to null when the include is missing. The local names copy the resource ids, so they come out in snake_case and differ from normal Java local naming, and probably from other locals in the file.

The fix is a pure rename to viewCreateIcon and viewEditView, applied to the declaration, the null check and the bind argument. The R.id references keep their snake_case names because they are resource identifiers. The null handling and the comments about optional includes stay as they are. I still need to check that no later use of the old names exists further down in bind. The result should compile to identical behaviour, so existing binding tests should cover it. If any test is needed, it should confirm that a missing include still yields a null sub-binding.